The ranking API interface declares its Retrofit calls as returning Observable2, which is imported from a shared utility package. The other network service interfaces in the app are moving to RxJava's Observable. This interface should match them: its four step-top-list endpoints should expose standard RxJava observables, so callers and the Retrofit call adapter deal with a single reactive type.

Right now RangeApiService declares getTopList, getTopUserHomeInfo, stealTimesAdd and stealTopUserHomeCoins with Observable2 from shared.core.base.util. The other service interfaces import Observable2 from several different packages, for example app.telemetry, shared.lib.core.util and app.common.core.support. What that wrapper adds is unclear. Keeping it ties every service to whichever copy gets imported. Switching all of them to io.reactivex.Observable gives one type that the RxJava call adapter probably already handles, so I won't add a converter or an adapter for the custom type.

For this file, the fix is to replace the import and change each return type. The request bodies, the @POST paths and the HttpBaseResp wrapping stay the same. The callers of these four methods still need a look. If they rely on Observable2-specific methods or assign results to Observable2 variables, they won't compile. I also need to check that the Retrofit builder registers an RxJava2 call adapter. A test should check that each endpoint still emits its HttpBaseResp payload, and that subscribers behave as before.